The rewards info bottom sheet should open fully expanded. Today it relies on a state field of the shared bottom-sheet fragment base class, and that field no longer fits alongside other library and API updates. The sheet should still open expanded, using the dialog's own bottom-sheet behavior.

In onViewCreated, RewardsInfoFragment sets dialogState to BottomSheetBehavior.STATE_EXPANDED and then binds FragmentRewardsInfoBinding. That assignment depends on a property of DisposableBottomSheetDialogFragmentV2. The other updates in this batch are probably library-driven: parentFragmentManager, getConstraint, and property-style accessors. So that base-class hook likely no longer works, or is being dropped. Whether anything else still uses it needs a look. The Material library already puts a behavior on BottomSheetDialog, so I set the state on that directly instead of keeping a custom pass-through.

I cast the dialog with a safe cast and use null-safe calls. If the dialog is null, or is not a BottomSheetDialog, nothing happens and nothing crashes. The sheet would then just open in its default state. That means the import for BottomSheetDialog is required.

A test should check that the sheet opens in STATE_EXPANDED when the fragment is shown. It should also check that the data-binding setup that follows still runs.